The auto-scrolling image pager still gets its inner pager and dot indicator through the deprecated Kotlin synthetic view accessors. That plugin is being dropped from the build, so this view has to keep working without it. Scrolling and the dot indicator should behave exactly as they do now.

Today AutoScrollViewPager2 imports the synthetic accessors for layout_viewpager_with_dot and refers to viewpager2 and page_indicator as if they were fields. Once the plugin goes, those names stop resolving. I'll declare two private properties with the same names, backed by findViewById on R.id.viewpager2 and R.id.page_indicator, so the rest of the class compiles unchanged. The fragments in this migration use a getter over requireView() because their view can be recreated. This custom view owns its children for its whole life, so a lazy lookup that resolves once is enough here.

The risk is ordering. A lazy property read before the layout is inflated into the view would cache a missing result. So I still need to check that init inflates before anything in it, such as attaching the adapter, touches viewpager2. A test should inflate the view, check that the adapter is attached, and check that an auto-scroll tick moves the page and the indicator with it.